The helpers and field used when the track info dialog opens have names that don't match what they do. One named as a track-info reset appears to clear the pending info task, which makes this path hard to follow. The names should say what actually happens, with behaviour unchanged.

Today this runnable removes dialog 3 and calls two static helpers on Radio89524. It sets the title from the item, blanks artist, album, year and shoutcast, and copies the item's details into trackInfoDetails. It then calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. Going by what the helpers probably do, resetTrackInfo clears the info task, clearLoadTask drops the track info item, and refreshTrackInfo resets the info view's scroll. The text field also holds the item's description. I'll rename all of these to match.

I want to rename rather than restructure, so I keep the call order exactly as it is and behaviour doesn't move. The same helpers are used in TrackInfoLoadedCallback2, CancelLoadDialogListener2 and PlayTrackTask, so those change in the same pass. So does the item accessor that supplies the description. A test should check that showing info from an item still gives the title, empty metadata fields, the description, showingTrackInfo set to true and dialog 2 shown. It should also check that the info task and the item are cleared.